The transfer screens are cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(Button)dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" inspections, and in one place a cast is split across several lines. The lookups in the bank transfer activity and its sibling transfer screens should be cleaned up so they read plainly and compile without the redundant-cast warnings. Behaviour must stay exactly the same, including the toolbar, the balance display, the input fields and the error dialogs.

In the bank transfer activity, onCreate fetches the toolbar, the balance TextView, the bank AutoCompleteTextView, four EditTexts and the transfer Button, and each lookup has an explicit cast. The error-dialog branches also pull tv_header, tv_notifikasi and btn_ok out of the dialog with casts. The compile SDK and support library probably give `findViewById` the generic signature `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and every cast is redundant. Nothing is broken at runtime. The problem is readability and lint noise.

The fix is simply to drop the casts and let inference do the work. I'm not going to bind views differently, for example through view binding or a helper that wraps the lookups. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. Keeping each assignment in place means the fields, their declared types and the order of calls all stay the same. Dialog lookups go through Dialog's own findViewById. It probably has the same generic signature, and I need to confirm that so the dialog lines compile without casts.

Edge cases are few but real. Inference needs a target type. Each of these lookups is either assigned to a typed field or declared with an explicit local type (Toolbar, AutoCompleteTextView), so that holds. Where a result is used straight away as an argument or a receiver, removing the cast would infer View or fail, so I must not strip casts in that kind of expression. A wrong layout type was already a ClassCastException with the cast, and without it the failure is still a ClassCastException at the assignment, so the failure mode doesn't change. The comments nearby note that dialog view fields are overwritten by each new error dialog and that the balance comes from the stored profile. Both stay true, because I'm not changing that logic, and I won't touch it here.

The same pattern appears in the bank confirmation, t-money transfer and t-money confirmation activities, including PinEntryView lookups and a toolbar cast that got split over several lines. I'll clean those in the same pass so the screens stay consistent. Other activities probably have the same casts too and are worth a sweep. Before I rely on this everywhere, I should check that minSdk and compileSdk really do provide the generic signature.

Testing is mostly a matter of compiling. A clean build with the redundant-cast inspection showing no findings in these files is the main check. A quick instrumented or manual run that opens the bank transfer screen and sees the balance, the bank dropdown and an error dialog with "Info" and the server's resultDesc confirms the views still bind. That result should be identical before and after this change.